Comments in RechargeFragment, and in similar screens and adapters, point to callback methods such as onRechargeResult, onResponse and handleResponse. Those names no longer match the methods that actually receive the replies. The comments should name the real callback so readers can find where the progress dialog is hidden.

In RechargeFragment, onCreate sets callback = this, and the comment there says results arrive in onRechargeResult. The comment on setCancelable(false) and the Javadoc on submitRecharge also name onRechargeResult as the place where hideProgress closes the dialog. The listener method is probably called onResult now, so these comments send a reader to a method that does not exist. This matters most for the claim that only onResult or onDestroy dismisses a non-cancelable dialog. Only the comment text changes here, not the behaviour.

The same stale names show up in the related activities, adapters and fragments as onResponse, handleResponse, onRechargeResponse, onInquiryResponse and onOperatorUpdate. I'll fix them everywhere together. Where a class has two onResult overloads, as the recharge fragments with inquiry and recharge callbacks do, I'll give the parameter types so the reader knows which overload is meant. In this class, plain onResult is probably enough, but I should check whether it also has more than one overload. No test applies; it only needs to compile unchanged.